The teacher "My" screen's avatar flow no longer builds against the reworked networking helpers. The avatar upload call still uses the old `cacheFile` argument name, and it still reads a lowercase `id` from the upload response. Both helpers have changed. The image-picker request code is also a bare `1024 * 4`, written in two places. Avatar picking, cropping and uploading should work exactly as before, with a single named request code.

Today MyFragment launches Matisse with `forResult(1024 * 4)`, and `onActivityResult` matches the same literal before cropping the first returned URI. After cropping, it calls `apiUploadAvatar(cacheFile = cacheFile)`, deletes the cache file, and, on success, stores `data.id` into `teacherInfo.photoId` and passes it to `apiUpdateAvatar`. The networking code is becoming top-level functions. StudentMyFragment now calls `apiUploadAvatar(cacheFile)` and reads `photo.Id`, so the upload response exposes `Id` and the file parameter is probably named `file`. This fragment has to follow suit, or it stops compiling.

The two literal uses can drift apart, so I'm giving the request code one name. I'm making it a file-private top-level constant rather than a companion or public one, because the upload screen probably defines a request code with the same name and the same value of 4096. Keeping it private avoids any name collision. The value stays 4096, equal to `1024 * 4`, so the request-code match, and the early return when Matisse gives no URI, behave as before. The rest of the flow should not change: the cache-file deletion, the toast, and the `info_changed` broadcast. A test should pick an image and check that the result reaches the crop branch. It should also stub the upload response and check that `photoId` and the `apiUpdateAvatar` argument both take the returned `Id`.